The generated binding classes, such as the attachment chip card binding, refer to the data binding base class and its methods under short, unclear names (r_2, A, I, y, C, j, w, E). That makes them hard to read and ties them to names that do not match the standard androidx data binding API. I want these bindings to use the real ViewDataBinding API throughout, so they build against the library and read like ordinary data binding code.

Right now AttachmentChipCardBinding imports androidx.databinding.r_2. It builds its eleven-slot view array with r_2.A(view, 11, null, VIEW_IDS), sets the root tag with I(view), and invalidates with y(). It overrides C, j and w, and y sets dirtyFlags to 2 and then calls E(). From how each one is used, these match ViewDataBinding's mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. So I map them one to one and do not rewrite any binding logic.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view and keep the slot count of 11 and the null included-layouts argument. onFieldChange takes (int, Object, int), so the override's parameters have to be reordered to match, not only renamed. Otherwise @Override fails. The same rename has to go through the sibling bindings, such as ButtonTextBinding, CoordinatorRecyclerBinding, AttachmentListBinding and ContactSearchBindingImpl. Some other files still have comments like "@Override // androidx.databinding.r_2" or comments that mention E and j, and those probably need a look later. The behaviour should stay the same. A test should check that constructing the binding leaves hasPendingBindings true, since invalidateAll sets the flag to 2. It should also check that executeBindings then clears the pending state, which I expect it does through dirtyFlags, and that onFieldChange still returns false.